The home screen calls several library APIs through method and type names that are unreadable and do not match the public APIs of the libraries it uses: the navigation drawer, Firebase topic subscription and its task result, Glide's memory cache, and the unified native ad type in the ad callbacks. The code is hard to follow and hard to keep building against the real libraries. It should call these APIs by their standard public names, so the screen compiles cleanly and reads clearly. User-facing behaviour must stay exactly as it is today.

Right now the home activity drives its drawer through opaque calls on drawerLayout. O0000Oo(navigationView) is used as an "is open" test, O0000Oo0 closes the drawer and O0000OOo opens it. This pattern appears in the search view's onClose handler, in the back-press handling and in setting(View). The Firebase setup calls FirebaseMessaging.getInstance().O000000o(topic) and logs task.O00000Oo() in each completion listener. onDestroy calls com.bumptech.glide.O00000o0_2.O000000o(this).O00000oo(). Both ad callbacks take a com.google.android.gms.ads.formats.O0000Oo0. None of these names says what it does. They only make sense because the surrounding code and comments show their intent.

The fix is to call the real public API for each one. On DrawerLayout that is isDrawerOpen, closeDrawer and openDrawer. On FirebaseMessaging it is subscribeToTopic, and on Task it is isSuccessful. For the cache it is Glide.get(this).clearMemory(). The ad callbacks take UnifiedNativeAd. I am mapping each call from how it is used, not from the name. The back-press branch only closes the drawer when navigationView.closePanel() returns false, so O0000Oo has to be the open check. The listener logs a topic followed by a boolean, which fits isSuccessful. I am not adding wrapper helpers or an alias layer. That would just hide the library API under another name, and the point is for the code to read like ordinary use of these libraries.

This cannot be done in one file. onAdLoaded must keep matching NativeAdQueue.NativeAdCallback, so the ad queue has to switch to UnifiedNativeAd in the same pass. Its populateView also needs the real UnifiedNativeAdView setters and getters. The ad loader, the messaging service and any other class that touches these types have to move together, or the build breaks partway. The repository getters used in setupAds, getBannerAdUnitIds and getNativeAdUnitIds, are to be called as getHnNames and getHsnNames. I still need to check that the repository really exposes those, and that they return the same ad unit id lists the old getters did. The calls on android.support.g.e.O000000o.O00000Oo_2 that supply channel, country and install time stay as they are for now. They are still unclear and need a separate look.

Behaviour has to stay identical, so I am keeping every condition exactly as written. An empty channel still falls back to "gp_new" before subscribing. The country, language, "ALL" and install-date topics are still subscribed without any fallback. The install topic is still "InstallDate" plus the yyyyMMdd-formatted time. On back press, the drawer check still comes first. The rating prompt still depends on isRated being false, more than 60000 ms since start, and more than 259200000 ms past the next time. onDestroy still clears memory before hiding the presenter dialog and calling super. setting(View) still opens the drawer only when it is closed, and logs the SettingClick event either way.

One edge case is clearMemory. Glide expects it on the main thread, and onDestroy runs there, so nothing changes in that respect. The other is that subscribing to a null or empty country or language topic behaves as it did before. I am not adding new guards, because that would change which topics get subscribed.

For verification, the first check is that the whole project compiles against the real library signatures. A test should then pin down the drawer paths. Tapping settings opens a closed drawer and leaves an open one alone. Back with the drawer open closes it unless closePanel() returns true. The search close handler closes an open drawer. For topics, a test with a mocked channel source should show that "gp_new" is used when the channel is empty and the channel itself otherwise. Ad callbacks should still add the banner view to bannerCard and append native views before notifying the adapter.